The serializer for renewal record templates does not build. The call that decides whether to write a null covered-cycle count uses a method that the encoder does not offer, and several names it uses do not resolve. I want it to compile against kotlinx-serialization and keep its current behaviour, so that asset templates with renewals can be encoded again.

In `serialize`, the covered-cycle count at index 3 is written when it is non-null. When it is null, it is written only if the format asks for defaults. That check calls `shouldEncodeDefaults(descriptor)` on the composite encoder, and kotlinx-serialization has no such method. The library's hook is `shouldEncodeElementDefault(descriptor, index)`, so I pass index 3. The comment above the check already describes this behaviour, so the meaning stays the same. Elsewhere the serializer refers to `BuiltinSerializersKt.nullable`, `DateOffsetSerializer.INSTANCE` and `CornerRadius.EMPTY_SERIALIZERS`, and none of these resolve. The names themselves are unclear, especially `CornerRadius` for an empty serializer array.

I could rewrite each call site to use the library names directly. Instead, I add small nested holders under those names. They forward to `getNullable`, to `ExampleDateOffsetTemplateSerializer.INSTANCE` and to `EMPTY_SERIALIZER_ARRAY`, so the serializer body stays as it is. The new maintenance serializer beside this one calls the library names directly, so the two files will differ in style. The usages in `AssetTemplate` that now point at the record template types probably still need a check that they compile. A test should encode a template with a null count and with a non-null count, each with `encodeDefaults` on and off, and confirm that the null count appears only when defaults are encoded.